The fragment base class and the permission helper have meaningless names. They are `a` and `n0`, in packages like `g.k.a.a.p0`, with methods `a()`, `b()` and `h()`. Anyone writing or reading a fragment has to open the base class to learn what `a()` or `h()` does. They should get descriptive names and live in the app's own package, with behaviour unchanged.

Today LightFragment extends `a`. `a` inflates the layout returned by `a()`, binds views with ButterKnife, and then calls `b(savedInstanceState)`. In `b`, the fragment wires flashLightView to a permission request through `n0.h`, passing request code 1034. It calls callback.onSuccess only when the result is granted; on refusal it shows only a toast. None of those names say what they do. The comment in this fragment even has to explain `n0.h` in prose. I'll rename and move the base class to BaseFragment in the app's fragment package, with `getLayoutId()` and `initView(Bundle)`. The helper becomes PermissionUtil in the util package, with `requestPermission`. This is a pure rename, so the inflate, bind and init order and the grant/deny branches stay exactly as they are.

The alternative is to only add comments or wrapper methods around the cryptic names. That leaves two names for one thing, so I'd rather rename outright. Every subclass must follow: WeatherFragment changes too, and the other fragments and callers of `n0` probably do as well, so I'll search for each use. Because the overrides carry @Override, compilation catches any fragment I miss. I'll also update the comment here. There are no behaviour tests to add. A build plus a quick check that both fragments still bind and initialise is enough.